When the text preview dialog is closed with a tap, the shared-element return transition to the list behaves wrongly. The preview text should animate back to its matching item when that item is on screen, and should skip the animation when it is not.

The tap listener calls dismissAllowingStateLoss() but never sets mIsReturning. So the branch in the shared-element callback that adjusts names and sharedElements on return never runs for a tap-driven dismiss. That branch is also broken inside. It calls tv_preview.getLocalVisibleRect(rect) first and only checks tv_preview == null within that block. A null view would throw before the check is reached, and that inner check can never be true. When the view is off screen, nothing is removed at all, so the transition can target a view that is not visible.

My fix sets mIsReturning = true in the click handler right before the dismiss. I also reorder the checks. If tv_preview is null, clear both collections. Otherwise, if getLocalVisibleRect returns false, remove only the "text" + position entry from names and sharedElements. Dropping just that key is better than clearing everything, because any other shared elements stay intact. Any other dismissal paths probably need the same flag and still need a look. A test should dismiss by tap with the text scrolled out of view and confirm that the "text" + position mapping is gone. A second case should dismiss with the text visible and confirm the mapping is kept.